The shared BLE listener interfaces for connection state, configuration changes, query results and scan results now live in a common base module. This manager still imports them from the v3 package. Every device manager should use the one shared set of listener types, so callers in the combined SDK pass the same listener objects to every device family.

This manager imports OnConnStateListener, OnModifyConfigurationListener, OnQueryResultListener and OnScanDevicesResultListener from com.melrelix.ble.v3.interfaces. The sibling managers (MG8, MWC03, MST03, PT100, MBT02) and the Kotlin view models are all moving these imports to com.melrelix.ble.combine.base.interfaces. If this file stays behind, its method signatures will expose a different listener type than its siblings. Callers written against the base types would then fail to compile or would need adapters. If the v3 copies have been removed, this file would not compile at all.

The other imports stay on v3: OnBaseConnCallback, OnFirmwareUpgradeListener, OnScanCallback, FirmwareVersionModel and LogUtil. That matches the sibling files, so I only switch the four moved interfaces. I should check that the base interfaces have the same method signatures as the old v3 ones, so implementations in this file still compile. I also need to check whether any code here uses BleConnectionState, which other files now import from combine.base.enums. A compile of the module is the main check. A test could confirm that a base-package listener passed to this manager receives its callbacks.